In the login screen, the three places that handle a successful login response all pull the logged-in user's details into a local variable named `object`. That name says nothing about what it holds and reads like a type name, so anyone following the code that saves the uid, username and group id has to trace back to see where the values come from. Please give that variable a name that says it is the logged-in user, consistently in all three handlers. Login behaviour and what gets stored must not change.

Each of the three success paths in LoginActivity works the same way. Two are `onSuccess` callbacks and one is an `onResponse` listener. Each checks that `login_result.login_code` equals "1" and shows the "登录成功" toast. It then takes `login_result.login_user` into a local `JSONObject object`. From that it writes `uid`, `username` and `groupid` into preferences through `PreUtil.putString`, and also stores `access_token` from `login_result`. The two `onSuccess` paths also store `rong_token` before calling `App.rongYun.connect` and refreshing the RongIM user cache.

The issue is only readability. `object` is about as generic as a name gets, and in Java it also suggests the `Object` type. In a block that touches both `jsonObject` and the nested user object, a reader has to look back at the assignment to know which one `object.optString("uid")` is reading. The value is the server's `login_user` payload, so `user` says exactly that, and it sits clearly apart from `jsonObject`.

I'm renaming it in all three handlers at once rather than just one. The blocks are near copies of each other, and mixed names would make them harder to compare. The code hints at a bigger step: the duplicated body could move into one shared method that takes the response. That would be worth doing, but it changes structure. It also raises the question of whether the `onResponse` path should store `rong_token` the way the other two do. Right now that path connects using whatever `rong_token` is already in preferences. Whether that is intended needs its own look and its own change, so I'm not folding it into a rename. The scope here is one local name in three places.

Nothing else has to change. The variable is local to each callback, so it can't be seen from elsewhere in the class or project. The preference keys, the JSON field names and the order of the writes all stay the same. I'll check that `user` doesn't shadow a field or another local in those anonymous classes or the listener. Even if there is a `user` field in LoginActivity, a local declared inside the callback takes precedence within that block. But I want to be sure no later line in the same scope meant the field.

On edge cases, the rename adds no handling and removes none. If `login_user` is missing, `optJSONObject` returns null. The following `user.optString` calls then throw, just as `object.optString` would have. The same holds if `login_result` itself is missing, which fails at the `login_code` check. That behaviour stays as it is, and I'm not claiming otherwise.

For verification, a compile is the main check, since a missed occurrence would be an unresolved symbol. A behavioural test should confirm that a response with `login_code` "1" and a `login_user` object still leaves `uid`, `username` and `groupid` in preferences with the values from that object, with `access_token` also stored. It should cover each of the three entry points, because they are separate copies. Where `rong_token` is present in the response, the two `onSuccess` paths should still save it.